In the file search screens, copy and move are swapped. When I pick files from the search results and choose to copy them, they end up cut from where they were. When I choose to move them, the originals stay behind. That is the wrong way round and can leave files missing from the folder where the user expects them.

The search page also needs to keep building against the file-list host contract, which the file-list controller now uses and the results page is being moved to under new method names. Copy should copy, move should move, and the search pages should otherwise behave as they do now.

The search page fragment hands off picked items through two small entry points. `addEntries` currently calls `controller.cutFiles` and `removeEntries` calls `controller.copyFiles`. The results page reaches these through `getPageFragment(1)` when the user acts on an item from its context menu. The names do not match what they do: the entry that should start a copy starts a cut, and the one that should start a move starts a copy. That matches the reported symptom exactly. My reading is that `addEntries` is the copy path and `removeEntries` is the move path. So I'll point `addEntries` at `copyFiles` and `removeEntries` at `moveFiles`, assuming the controller offers `moveFiles` under that name; that is worth confirming.

I'm not renaming the two fragment methods to match the operations. I'm keeping their names and fixing their bodies, because the results fragment already calls them by these names, and renaming would spread the change for no user gain. Whether a menu id elsewhere is also mislabeled still needs a look. If the swap had come from the menu side, this fix would double-invert it.

The second part is mechanical but required. The host contract that `FileListController` talks to has moved to new method names: `loadPath`, `findView`, `refreshView`, `post`, `handleMenuItem`, `isMenuHidden`, `onItemPicked`, `getFiles`, `getItemAt`, `applySorter`, `getAllItems` and `getSelectableCount`. `SearchResultFragment` is being moved to the same names. Every one of these methods carries `@Override` here, so the compiler will reject any method I miss. I'll also rename the internal callers. The media-mount receiver and `refreshView` both go through `post`, and `post` still delegates to `activity.runOnUiThread`. `loadPath` now calls `applySorter`, and both `applySorter` and `addItem` call `refreshView`.

Behaviour under the renames has to stay identical. `handleMenuItem` and `isMenuHidden` both still return false. Those names read differently from the old `isEditable` and `isSelectable`, so I should check that the controller's use of them still expects false here. `getItemAt` keeps its bounds check and returns null when the position is below zero or above `files.size() - 1`, which covers every position on an empty list. `loadPath` still returns false for a path that is missing or not a directory, and leaves the list and scroll stack alone in that case. It still uses `canRead` to tell an unreadable folder from an empty one. `getSelectableCount` returns `files.size()`, the same as the old `getItemCount`, even though the new name suggests something narrower.

`findViewById` has a subtlety. A method with that name on a fragment could collide with or shadow framework expectations. `findView` removes that ambiguity, and it still returns `rootView.findViewById(id)`. The APK selection code is moving its own host back to `findViewById`. That is a different host, and I won't touch it from here.

For tests, the main one is on disk. Copying a search result into page one's folder must leave the source file in place and create the copy. Moving must remove the source. I'd also pin `getItemAt(-1)` and `getItemAt(size)` returning null, `loadPath` on a nonexistent path returning false without clearing the list, and a media mount or unmount broadcast still reaching the UI thread through `post`.